In WebPageView's stopMediaPlayer(), the loop over mediaPlayerMap still casts values that the generic types already fix. The same redundant casts appear in other chart-parsing code. They are noise and draw "unnecessary cast" warnings. The code should read cleanly with no change in behaviour.

stopMediaPlayer() walks mediaPlayerMap.entrySet() with an Iterator<Entry<String, MediaPlayer>>. It casts it.next() to Entry<String, MediaPlayer> and entry.getValue() to MediaPlayer. Both casts restate types the compiler already knows. They do nothing at runtime and only clutter the loop and trigger warnings. I am dropping the two casts and keeping the explicit iterator, the null check, and the stop() and release() calls. I could switch to an enhanced for loop, but I want this to stay a purely cosmetic cleanup, and the iterator form may matter if later code removes entries. That part of the loop body still needs a look.

The same pattern is being cleaned up in TwoDimensionalMapParse and LineView, where list elements are cast to Map<String,Object>. Removing those casts only compiles if those lists are declared with that element type. I need to confirm that there rather than assume it. No behaviour changes, so a compile with no new warnings is the main check. A test could confirm that stopMediaPlayer() still stops and releases every non-null player.